The power list test only checks that the first row's title is non-empty. Any text passes, so a wrong label, wrong ordering, or a missing trailing icon span would go unnoticed. The test should pin the exact title the first row shows.

In FragmentListPowerTest, the test builds the list from StaticDatabaseService.getAllPowers(). Filtering matches on the plain label, and the first row's R.id.text_default TextView is read back. The assertion today is only that its text length is greater than zero. That says almost nothing. The first row is decided by the shipped static data, so I can assert its exact string instead. That string is "Tidecaller" followed by a space and the object replacement character, \uFFFC, which is presumably where an image span sits after the label. Comparing title.getText().toString() against that exact value checks the label, the ordering that puts it first, and the trailing placeholder all at once.

The sibling additional-effect test has the same weak check and should get the same treatment, with "Slow \uFFFC". Once the length check is gone, assertTrue is no longer used in either file, so I drop its import. The exact value depends on the shipped data and its language, which the test environment probably fixes to English.